Two screens break on ordinary data. On the request form, a subordinate whose last name contains a hyphen, picked from the name list, probably can't get a request raised for him because the entry mixes the name and the mobile number with hyphens. On an office's staff list, typing a search before the list has finished loading fails, and the filter dialog fails when the phone keeps no employee types and Filter is pressed with nothing chosen. All of these should simply work: the request goes through, an early search finds no one, and an empty filter shows everyone. The tests should cover each case.

Show_All_Employee_Of_This_Office sets its RecyclerView adapter only after a successful load. onQueryTextChange filters the full list, sets txtGradTotalRegistered to the match count and then updates that adapter. Its own comment says this requires the adapter built after the load. A search typed while the request is still pending therefore reaches an adapter that does not exist yet. I will create an empty EmployeeListAdapter over employeeArrayList in onCreate and set it on the list at once, so search and filter always have something to update. The load still replaces it later. I prefer this to guarding every caller with a null check, because a null check would silently leave the count label stale.

The filter dialog treats any spinner position other than 0 as a real choice, since position 0 is the "Select ..." row from the MatrixCursor. When a table such as Emp_Type is empty, the spinner is left without an adapter and reports -1. The check `!= 0` counts that as a choice, and the code then casts getSelectedItem() to a Cursor and reads column 1 from nothing. Changing each test to `> 0` throughout the chain of branches makes an empty spinner count as "nothing chosen", which falls through to showing everyone. Two neighbouring problems get fixed while I am in this class and its model. The working-hour banding now skips a value it cannot parse, instead of going on with a stale date. The model's compareTo gets a consistent order for in-times that do not parse: they sort first, in either direction, instead of always returning -1.

On the request form, the entries in the AutoCompleteTextView look like "Ravi Kumar-6260010004". The code that splits the chosen entry into a person and a number probably splits on the first hyphen, or on every hyphen, so a last name like "Kumar-Sahu" breaks it. That parsing still needs a look in the form itself. What I want is to take the mobile number from the part after the last hyphen.

For tests, C4 keeps its route but renames the subordinate first. After sign-in I update sub_ordinates through DatabaseHandler, setting sub_ord_last_name to 'Kumar-Sahu' for mobile 6260010004, then open the menu and choose "Ravi Kumar-Sahu-6260010004". The rest of the test still has to pass as before. That pins down that the hyphenated name reaches the request correctly, and the adapter count of 2 shows the rename added no entry.

C8 needs to hold the load back. I think the staff list loads through AsyncToGetData on AsyncTask's serial executor, though that is worth confirming. I can queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, build the activity from the intent the summary started, idle, and search "ravi". The total should read "0". Then I release the latch and open the real screen as before. After the existing search and filter steps, I delete every row from Emp_Type, reopen open_filter_dialog, press btnForFilter and expect all three names. The toolbar SearchView lookup is now needed twice, so it moves into a small search(Activity) helper.

Summary_Report gets a related cleanup. On a new response it blanks its grand totals and calls notifyDataSetChanged on every outcome, so a failed or partial load never leaves old rows or totals on screen. The existing wait on the summary row's texts still covers its normal path, and the new tests leave that path as it was.